The live TV activities each type out the shared-preferences file name "LouDi" by hand when they read the mobile-data playback setting. If one copy drifts or is mistyped, that screen reads a different file and silently loses the user's setting. All of them should use a single shared definition.

In LiveTVAudioActivity, checkIsWifi builds a SharedPreferencesHelper with the literal "LouDi" and reads "setting_playanddownload_type" with a default of true. LiveTvActivity and TVLiveActivity do the same thing with their own copy of the literal. Nothing ties these copies together. A typo in any one of them would quietly open another preferences file, and since the key would then be unset, that screen would fall back to true.

I'll use Constants.SP_NAME in all three activities and import com.torvevo.loudi.utils.Constants in each. The constant has to keep the exact value "LouDi", or settings that users have already saved won't be found. I'll need to confirm that in Constants. The preference key is still a literal, and I'm leaving it alone for now. Other places that open the "LouDi" file probably deserve a look as well. A test should confirm that a value saved under the old name still reads back through the constant.